The names for the deferred fade-out in the logo progress bar are misleading. The field `loopAnimator` and the class `ProgressLoopListener` suggest looping, but they only hold a finish animation and start it once the running progress animation ends. Rename them so the code says what it does.

Right now, when the finish path builds the 300 ms fade-out animator with `ProgressFadeOutListener`, it checks `progressAnimator`. If that is non-null and running, it stores the fade-out in `loopAnimator` and attaches a `ProgressLoopListener`. Otherwise it starts the fade-out at once. When the progress animation ends, the listener's `onAnimationEnd` starts the stored animator, clears it, and nulls `progressAnimator`. Nothing loops. The animator is queued and played once, so "loop" misleads anyone reading the file. I'll rename the field to `queuedFinishAnimator` and the listener to `QueuedFinishListener`, covering the class, its constructor and its field references.

This is a rename only. The start-then-null order and the running check stay the same. Since the field is public, other references to `loopAnimator` or `ProgressLoopListener` in the project probably exist and still need a search. A test should confirm that a fade-out queued during a running progress animation starts exactly once when that animation ends.